When I seek a BufferedRandomAccessFile, bytes still in its buffer get written wherever the pointer ends up at the next flush, not where they were written. That corrupts data. Separately, if the final flush or callback throws during close, the underlying file stays open. Writes should land where they were made, and close should always release the file.

Right now seek only calls ras.seek(offset) and leaves the buffer alone, as its own comment admits. Any pending bytes then go to the new position on the next flush, which puts the data in the wrong place. The fix is to call flushInternal() before moving ras, so pending bytes go to the current position first. I could instead keep the buffer and record its start offset, but flushing on seek is simpler and matches what callers expect. The cost is an extra write when seeking with a non-empty buffer. I still need to check that flushInternal handles an empty buffer cheaply.

In close, flushInternal or callback.onFlush can throw, and then ras.close() never runs, so the handle leaks. I'll wrap the flush and callback in try and move buf = null and the ras close into finally. Double close still works because buf and ras are both null after the first call. One behaviour changes: a failed flush still nulls buf, so a retry of close won't flush again. Tests should cover three things. Writing, seeking elsewhere, then writing again must put each piece at its own offset. A throwing callback must still close ras. A second close must do nothing.